The XML batch import test only covers pages that are plain image files. Batch XML can also name a page inside a multi-page PDF by writing "file|index", and that path is never exercised. A regression there would go unnoticed. The test should also show that a batch whose second page is taken from a PDF imports correctly. It should also confirm that the underlying PDF file, not the "file|index" reference, is moved to the success folder along with the XML and the other page file.

Right now batchXmlNamingAJobAndTwoPageFilesBecomesABatch writes one grey BufferedImage as two PNGs, p1.png and p2.png. It builds a batch.xml that names the job and both pages, backdates the XML by 60 seconds so the source treats it as settled, and then checks the stored page count and the sorted listing of the success folder. Every page reference is a plain file name, so the "file|index" form, where a page comes from rendering one image of a PDF, goes untested.

I'll keep p1.png as a PNG so the simple path is still covered. I'll replace the second page with a small PDF built with PDFBox: a PDDocument with two blank PDPages, saved as p2.pdf. The XML will then refer to "p2.pdf|1". Two pages make index 1 a real entry. With a single page, a mistake that ignores the index or falls back to the first page could pass unnoticed. I'm assuming the index counts from zero, so "|1" means the second PDF page. I still need to check that against the source's parsing code. A blank PDPage has a default size, so rendering it needs no fonts or content. The PDFBox classes also have to be on the test classpath, which I should confirm.

The page-count check should stay the same, and two pages are expected. The success-folder check changes to expect batch.xml, p1.png and p2.pdf. That pins down that the source strips the "|1" suffix when moving finished inputs, and that it moves the PDF exactly once rather than looking for a file literally named with the pipe.